MainActivity has two small inconsistencies. The first-launch flag uses a boxed Boolean for a value that is never null. The WebView setup fetches its settings object once into a local, then fetches it again for DOM storage. Tidy both so the code is consistent and a little leaner. Behaviour should not change.

In MainActivity, firstTimeStarting is declared as a Boolean object and initialised to true. It is only used as a plain flag, so boxing buys nothing. It adds the risk of an unboxing NullPointerException if someone ever assigns null. I'll switch it to the primitive boolean to match autoplayEnabled and fadeInFlag. Because the field starts at true, the initial value is unchanged. I still need to check its other uses in the file, probably comparisons or assignments. None of them should depend on it being nullable or compare it by reference.

The WebView block already stores mWebView.getSettings() in webSettings and enables JavaScript through it. The next call goes back to mWebView.getSettings() to enable DOM storage. Both calls return the same settings object, so I'll use the local for the DOM-storage call too. This is a readability change, not a fix. No test can pin it down beyond confirming the page still loads with JavaScript and DOM storage enabled.